The game screen keeps its item grid (layout entry 7) in a field named `playGrid`. That name no longer fits: the grid holds the player's items, gets filled by the storage list the server sends (opcode 4007), and takes item icons from opcode 4302. Someone reading the screen code, or a test that reaches into the screen by field name, expects a "play grid" to be the board, not an item box. Please rename the field so it says what it holds. Behaviour, layout wiring and the server protocol must stay exactly as they are.

Today `GameScreen` looks up layout entry 7 and casts it to `Grid`. It stores that in `playGrid` and registers the screen as a listener. It adds the shared `tray` widget as a sink, alongside `primaryGrid`, `secondaryGrid` and `layoutBottom`. Then it detaches the grid until opcode 4007 arrives. On 4007 it runs `loadPorts` on the grid, sets `itemTitleLabel` from the message, and puts the grid into `itemContainer`. When the kind is 8 or 6, the selection handler sets its level and attaches it. On 4302 it sets a tile to an item icon, with the image id built from two bytes. Every one of these uses is about items, so `playGrid` is the wrong name.

I'll rename the field to `itemBox` and change every use of it in the class. The other choice would be a name built around "store", since the trade test calls its local variable `store`. But this grid also comes up for the level-selection kinds 8 and 6, not only for storage, and it sits inside `itemContainer` under `itemTitleLabel`. "Item box" covers all of these. Nothing about the object changes: it is still entry 7, it still has the same listener and sink, it is still detached in the constructor, and it is still attached on demand. So this is a pure rename with no change in behaviour.

The risky part is reflection. `TradeTest` reads the field with `Client.field(c.screen(), "playGrid")`, and the compiler will not catch a string like that. If I don't update it, the test breaks at run time, not at build time. I have to change that lookup to `"itemBox"`. I should also search the project for any other text references to `"playGrid"`, such as in test helpers or debug code, because those probably exist elsewhere too and would fail the same way. Nothing else in the class has to change.

The test that pins this down is the existing trade flow. The player stores the item, the server restores "You store the Item 200.", and the test fetches the grid through the new field name. It then checks that `tiles[3]` holds `getItemIcon((short) 200)`. That proves two things: the renamed field is the one opcode 4302 writes to, and the reflective lookup resolves. After that, the storage list from 4007 should still show up again, which confirms the grid is still re-added to `itemContainer`.